The admin presenter in the operation app (and its sibling presenters) gets its HTTP services from a shared network factory outside the app. Its RxJava threading calls use unclear names such as io.reactivex.d0.b_2.c() and io.reactivex.w.b.a_2.a(). Nobody can tell from reading them which thread the requests run on or where results are delivered, and they break easily if dependencies change. I want every presenter to get its services through the app's own HTTP layer, run network work off the main thread, and deliver results to the view on the Android main thread, using readable, standard scheduler calls.

Today AdminPresenterImpl2 has four methods: upgradeDepAdmin, loadDepAdmin, deleteDepAdmin and updateDepAdmin. Each one builds a service with ServiceFactory.create and calls one endpoint. The endpoints are transferOrgAdmin, resetPassword, unbindDepAdmin and updateDepAdmin, on DepAdminService or OperaterService. Each method then chains subscribeOn(io.reactivex.d0.b_2.c()) and observeOn(io.reactivex.w.b.a_2.a()) and subscribes a BaseObserver<Boolean> that hands the result to the view. What those two scheduler calls resolve to is unclear from the names. The presenter can only be trusted to touch the view safely if delivery really happens on the main thread, and these calls don't make that visible.

The fix is to give the presenters one clear path for creating services and clear thread switching. Creation moves to HttpHelper.create from com.pelnetro.operation.http, the same package BaseObserver comes from, so requests go through the app's own HTTP configuration. Subscription uses io.reactivex.schedulers.Schedulers.newThread(). Observation uses io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so onHandleSuccess and the view calls run on the UI thread. I considered Schedulers.io(), which reuses pooled threads. I'm using newThread consistently across all presenters in this pass so the threading stays the same everywhere. Changing that choice later means editing one line per call site. I'm not adding a shared transformer yet. The call sites stay literal and easy to compare, so any regression is easy to spot.

The same change has to reach the sibling presenters. DepAdminPresenterImpl and StorePresenterImpl use ServiceFactory today. AdminPresenterImpl uses RetrofitManager.create with an explicit type argument, and it switches to the same HttpHelper.create call. JsonBean implements an interface with an unclear name; it should implement IPickerViewData from the picker library, which makes it readable in the same way. Other files probably need the same treatment, so the rest of the module needs a search for remaining ServiceFactory, RetrofitManager and oddly named scheduler references.

Edge cases: HttpHelper.create must return a service whose methods produce the same observable types the old factory did. Otherwise the BaseObserver generics stop compiling or behave differently. I still need to confirm that. The mapping between each presenter method and the view callback it fires, for example loadDepAdmin calling resetPassword and then showUpgradeResult, stays as it is in this change. It doesn't look obviously right and deserves its own look.

Tests should replace the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins. They should then check that each presenter method calls the expected service endpoint with the given params, and that the Boolean result reaches the matching view method. A second check should confirm that without the override, the view callback runs on the main looper.